Screens show toast messages through several different paths: a static ToastUtil, per-activity toaster or toastHelper fields, and activityHelper. Toasts should all go through the activity's own helper. Then feedback such as the WeChat pay result looks and behaves the same everywhere, and there is one place to maintain.

Today the WeChat pay callback reports its result by calling ToastUtil.showToast directly. It handles type 5 responses with errCode 0 as success and -2 as cancel, where it falls back to a fixed message when errStr is empty, and anything else as failure, with the same errStr fallback. Other screens use toaster.show, toastHelper.showToast, or activityHelper.showTimedToast. Since LaBaseActivity already gives subclasses an activityHelper, the simplest uniform route is to call activityHelper.showToast everywhere. That is better than keeping the static utility or adding yet another wrapper.

In this activity I only swap the call target. The branching, the message texts and the errStr fallbacks stay exactly as they are, and only pay responses close the screen. One edge case is timing: the activity finishes right after toasting, so I should probably check that activityHelper's toast survives finish(). Other screens change the same way, including the showTimedToast callers, which move to a showToast overload that takes a duration. A test should check that each errCode branch shows the expected text.